NotificationFragment calls RecyclerView and FragmentTransaction methods through short, unclear names (j1, p, i) that are not the documented public API. It should use the standard calls, so scrolling to a message and swapping in another fragment read clearly and stay maintainable.

Today scrollToMessage passes intRef.element to recyclerView.j1. The navigation method takes a FragmentTransaction from requireActivity()'s support fragment manager, puts the new fragment into R.id.fragment_container with p, and finishes with i. From the arguments, j1 must be scrollToPosition and p must be replace. I read i as commitAllowingStateLoss, not plain commit. I keep that, because plain commit would throw if the activity's state is already saved, and that would change behaviour rather than just rename the call. The aim is the same behaviour, written with the real API names.

Other call sites with the same kind of names need the same treatment. RecyclerTapListener's S and f0, for example, become findChildViewUnder and getChildAdapterPosition. Anything else still using such names needs a look. A test should check two things: the captured index reaches scrollToPosition unchanged, and navigating replaces the content of fragment_container with the target fragment and then commits.